The parameters of SdkManager.fireTrackingEvent are named urlMaps and dynamicUrlInfo, which says nothing about their roles. One is the ad's tracker set, whose IMPRESSION trackers fire at ZERO. The other is the ad's or current slate's set, whose trackers fire for the event. Callers and the doc comment should read clearly. Behaviour must not change.

Today fireTrackingEvent takes an event, two TrackerSets and a once flag. When the event is ZERO and urlMaps is non-null, it fires urlMaps' IMPRESSION trackers. If dynamicUrlInfo is non-null, it fires that set's CREATIVEVIEW trackers at ZERO, then the trackers for the event itself. The names urlMaps and dynamicUrlInfo describe neither the type nor the role, and the Javadoc has to explain them each time. I'll rename them adTrackers and eventTrackers. Those names follow what the method does: the first holds the ad-level trackers, read here only for impressions, and the second drives the per-event firing. I'm choosing a pure rename over reordering or splitting the method, because the call order and the null checks must stay exactly as they are.

The Javadoc gets the new names. AdPlaybackController.sendTracking passes both sets straight through, so it takes the same names to keep the pairing readable. The once semantics and the ZERO branching are untouched. No behavioural test is needed beyond the existing ones. A check that ZERO still fires IMPRESSION, then CREATIVEVIEW, then the event's own trackers would confirm the order is unchanged.